The test for the old-JS-lib YouTube player activity and the activity itself look up views through `ViewIds` instead of the generated resource class `R`. Other activities and tests in the library use the same pattern, with `ViewIds` for view IDs and `LayoutIds` for layouts. Having two sources for the same IDs makes the code harder to follow and creates a risk that they drift apart from the real layout. Views and layouts should be referenced the standard Android way, through `R.id` and `R.layout`, in both the activities and their tests. The tests should keep asserting exactly the same behaviour.

Right now this test imports `com.braviria.techiapplib.ViewIds` and uses it for every view lookup. That covers `youtubeVideoPlayer` when it finds the WebView inside the player, and `recyclerViewComments` when it checks that comments hide in fullscreen. It also covers `inputComment` and `tvButtonSubmit` for posting a comment, and `tvViews` for the admin viewer count. The activity under test does the same thing. It sets its content through `LayoutIds.activity_youtube_player` and reaches its switches, list, button and input through `ViewIds`.

The root issue is this parallel ID holder. Android already generates `R.id` and `R.layout` for every view and layout. A hand-written or separately maintained mapping adds another layer that readers have to resolve and that could fall out of step with the XML. What I'm doing is removing reliance on that layer across the library. The activity switches to `R.layout.activity_youtube_player` and `R.id.*`. The tests must follow, because they need to resolve the very same views the activity binds to. I considered keeping `ViewIds` in the tests only, but then the tests would depend on the very indirection I'm trying to retire. They could also quietly diverge if `ViewIds` is ever removed.

In this file the change is mechanical. I swap the import for `com.braviria.techiapplib.R` and replace each `ViewIds.x` with `R.id.x` under the same name. That works as long as the layout really declares IDs named `youtubeVideoPlayer`, `recyclerViewComments`, `inputComment`, `tvButtonSubmit` and `tvViews`. The activity already looks up `recyclerViewComments`, `tvButtonSubmit` and `inputComment` under those names through `ViewIds`, which is consistent with that. `tvViews` and `youtubeVideoPlayer` still need a check against the layout. The `R` class has to be the library's own namespace, `com.braviria.techiapplib.R`. I shouldn't pick up some other package's `R`, because IDs with the same names could resolve to different values.

Other places need the same treatment. The Vimeo live player test uses `ViewIds` for `webview`, `inputComment`, the comment switches and the list. The app start test uses `ViewIds` for views in several activities, including `tvCourseName` and `btnAdd`. Probably any remaining activity that uses `LayoutIds` or `ViewIds` should also move over. Once nothing references them, whether `ViewIds` and `LayoutIds` can be deleted still needs a look across the project.

None of the test's assertions change. They still check that the player loads `javascript:loadVideo('Yt1abcDEF23', 0.0)` once it is ready. They still check that the comment list goes `GONE` in fullscreen and that the orientation becomes sensor landscape. Posting still has to store the comment under the course path, and an admin still sees a visible `tvViews` reading "1" and later "0" while a non-admin sees it `GONE`. If these pass unchanged after the switch, that shows `R.id` resolves to the same views the activity wires up. A lookup by a wrong ID would surface as a null view or a failed cast in these tests.